The booking and floor-map handlers refer to Kotlin runtime classes by short, unclear names such as h0.p.b.i, h0.p.a.l, h0.k, h0.p.b.h.g and e0.l.k. That makes the code hard to read and hard to review. Each reference should use the real, fully named Kotlin runtime or data-binding class, consistently across all these handlers. The behaviour of every handler must stay exactly the same.

ReserveDeskMemberSelectHandler extends h0.p.b.i and implements h0.p.a.l<Options, h0.k>. It compares the option's first values with h0.p.b.h.a and publishes through an e0.l.k field. It returns h0.k.a, and it calls h0.p.b.h.g("viewModel") when viewModel is null. From how they are used, these are probably Lambda, Function1, Unit, Intrinsics.areEqual, ObservableField and Intrinsics.throwUninitializedPropertyAccessException. I am mapping each one by name only. I am not changing any logic. The reference check against itemsLiveData.e, the write to it and the null-viewModel throw all stay as they are.

The sibling handlers need the same mapping. That covers AuthenticationFailedObserver, PickDeskEventHandler, ReservationCancelHandler, FloorMapObserver and probably others. In those, h0.p.b.h.f("it") becomes Intrinsics.checkNotNullParameter(null, "it"). Where a file already imports the short names, I swap the imports. Here I use fully qualified names inline instead, because that leaves the surrounding imports alone. One thing still needs a look: the fields e and d() on ObservableField are still reached under those short names. Tests should confirm three things. The matching option ends up enabled and is published. A null viewModel still throws. Invoke still returns Unit.INSTANCE.